An Enderclam forgets its state when the world is saved and reloaded. A clam that has already given up its pearl comes back open and holding a fresh one, which lets players farm pearls just by reloading. The closed and pearl flags should survive a save and load, so that a harvested clam stays harvested.

EnderclamEntity keeps its state in two synched data values, DATA_closed (default false) and DATA_pearl (default true), which are set up in defineSynchedData. Nothing writes them to NBT, so any reload rebuilds the clam with the defaults: open and holding a pearl. The cleanest fix is to override addAdditionalSaveData and readAdditionalSaveData, writing both booleans under their own keys. On reading, I fall back to the same defaults that defineSynchedData uses, so clams saved before this change still load open and holding a pearl.

The test should prove that a round trip really restores each state rather than just leaving the live values alone. In the clam test I snapshot the untouched clam with saveWithoutId, harvest it, then snapshot again. Loading the untouched tag must bring back pearl and open. Loading the harvested tag must bring back closed and no pearl. After that the existing regrow ticking keeps working from the reloaded harvested state, which is a check in its own right.